The side menu misbehaves in two ways. A category that comes after an indented one, such as a top-level one after a sub-category, can lose the first letters of its title. And when Archived or Favorite appears in or disappears from the menu, opening and closing it can silently switch the shown list to a different entry. Titles should stay intact, and the chosen category should stay selected or fall back sensibly.

When the category titles are built, the indentation of the first category with a level above 0 is remembered in coDemKhoangTrang. Every title then has that many characters cut from its front with substring. A level-0 category placed after such a category probably carries less indentation or none. That cut then eats real letters of its name, or throws if the title is shorter than the indentation. Stripping only a matching prefix with removePrefix leaves such titles whole and still removes the shared indentation from the others.

The second problem is in showMenu. ixTin is a plain position in listMenuTitle. khoiTaoListMenu rebuilds that list, and Archived and Favorite are probably included only when they have content. The same index can therefore point at a different entry after the rebuild. Clamping the index would not help, because the entries shift rather than just shrink. Before rebuilding, I read the entry at ixTin and keep it. After the rebuild I look it up again by its "type" and "ix". If it is gone, for example Favorite after the favorites were cleared, indexOfFirst gives -1, and maxOf with 0 falls back to the first entry.

Tests should check three things. First, a level-0 "Cup" after the indented "    Rumours" is listed with its full title. Second, after Favorite is emptied, opening and closing the menu and then reloading still asks for CateCon=12. Third, emptying favorites while Favorite is shown and then closing the menu falls back to "Latest News".